Opening a past order's receipt from order history and then closing it wipes the member's current shopping cart, along with the rest of the shared checkout state. Someone who has items in the cart and glances at an old order loses those items. Rotating the screen while a receipt is open resets that state as well. The reset should happen only when the member leaves the confirmation receipt for an order they have just placed. Viewing a past receipt, or rotating the device, should leave the cart exactly as it was.

Today OrderReceiptActivity does its checkout cleanup in onDestroy on every destroy, and its own doc comment admits that a configuration change resets the shared checkout state while the receipt stays open. The cleanup reaches CheckoutInfo.getInstance() without checking why the screen is going away or how it was opened. That makes sense after a purchase, when the placed order's state has to be cleared. But the same activity also shows past orders. When it is launched from order history, the intent carries order_receipt_is_confirmation set to false, and closing that receipt still runs the full cleanup, which empties the member's live cart.

The fix is to return early from onDestroy when isChangingConfigurations() is true or when the intent's confirmation extra is false. I'm defaulting the extra to false when it is read here, so a receipt launched without the extra keeps the cart rather than clearing it. I'm keeping the cleanup in onDestroy rather than moving it to the close button, because the confirmation path may be left in other ways and I don't want to change that behaviour. The bundle-purchase branch and everything after the guard stay as they are. The doc comment needs rewriting to match the new behaviour.

For the test in OrderHistoryTest, I sign in, add one item to the cart, open history on the orders tab, wait for DR-1001 and click it. Then I build the receipt activity from the intent history started, click order_receipt_close_button_container, and drive the activity through pause, stop and destroy. Finally I assert that CheckoutInfo's storeItems still holds exactly that item. The class doc comment should also mention that closing a past receipt leaves the cart untouched.